The frame-selection grid code is hard to read and trips lint. The loop that puts new frames into every third grid slot uses one-letter counters, so it is not clear which value is the slot and which is the frame index. A string array is allocated and never used, and the click handler copies `position` into a local only to use it once. Lookups from `findViewById` carry redundant casts here and in a couple of other views. I want this tidied so the intent is readable and the warnings go away, with the grid behaving exactly as it does today.

The fragment builds `Frame_id` and `Frame_id1` from drawable identifiers, then runs a loop from 30 to `FrameArray.length + 30`. On each pass it copies the entry at grid slot `s` to position `i`, puts the frame at index `w` of `FrameArray` into slot `s`, and then advances `s` by 3. `w` starts at 0, at `FrameArray.length - 1` or at `FrameArray.length / 2`, depending on `selectedPosition`. It then goes up, goes down, or goes down and wraps to the end. Nothing is wrong with the results. The trouble is that `s` and `w` say nothing about their roles, and the comment above the loop has to carry the whole meaning. A `countries` array of `FrameArray.length` strings is allocated and never read, which is probably a leftover.

I'm renaming the counters rather than pulling the loop into a helper. The loop writes into fragment fields and calls `getActivity()` for every lookup, so extracting it would mean passing a lot of state around for little gain. `slot` and `newFrame` match the existing comment ("every third grid slot gets a new frame"), and with those names the loop reads clearly. I'm deleting the unused array. In `onItemClick` the local `imgGRIDid` only copies `position`, so I index `Frame_id1` with `position` directly. `AppConstant.imgGRIDid` is still assigned from `position`.

Dropping the `(StaggeredGridView)` cast on `findViewById` depends on `findViewById` being generic, which probably holds because the project compiles against a recent enough SDK. I still need to check the compile SDK, and check that `StaggeredGridView`'s type is inferred from the `grid` field's declared type. The same cast cleanup goes in the full-screen viewer's `ViewPager` lookup and in `LoaderView`. `LoaderView` also has an unused `sdk` local read from `Build.VERSION.SDK_INT`, and its `Build` import can go with it. The delete dialog's builder variable gets a name that says what it is.

The renaming has to preserve behaviour exactly, including the edge cases of the index walk. With `selectedPosition` 0 the frame index climbs from 0 to `length - 1`. With 1 it falls from `length - 1` to 0. With 2 it falls from the midpoint and wraps to `length - 1` when it drops below zero. Each mode stays in range over the loop's `FrameArray.length` passes, and the try/catch fallback still uses the same index. A useful test would build the arrays for each of the three `selectedPosition` values and compare the resulting `Frame_id` and `Frame_id1` contents against a snapshot taken before the cleanup. It should also check that tapping a grid item sets `AppConstant.imgID` to `Frame_id1[position]` and `AppConstant.imgGRIDid` to `position`.